The parameter name `entitytNumber` in `gptAudit`, both on the `IBillAuditService` interface and in `BillAuditServiceImpl`, is misspelled. It shows up in IDE hints and generated docs and makes the API look careless. It should read `entityNumber`, matching the builder call it feeds, with no change in behaviour.

Right now `gptAudit` takes `entitytNumber` and uses it twice: once in the `String.format` log message and once in `param.entityNumber(...)` on the `BillAuditHelperParam` builder. The name is a plain typo, and it differs from the builder method it feeds, which already spells it `entityNumber`. Java parameter names are not part of the method signature, so renaming it changes no binary or source compatibility for callers. The method stays `@Deprecated`, and the log text, the builder chain and `forceRisk` handling are untouched.

I rename the parameter in the interface `IBillAuditService` and in the implementation together, so overriding parameter names stay consistent and tooling shows the same name. Both uses inside the method body must change, or it will not compile. Nothing else needs updating unless something reflects on parameter names, which is probably not the case but is worth a quick search. No new test is needed. Existing tests should pass unchanged, and a compile of both files would confirm the rename is complete.